Several adapter and pager callbacks in AggregationNewFragment name their position parameter `arg0`. That makes it hard to read code such as the page-offset lookup in `getItem`. The goal is for these callbacks to use descriptive parameter names, with no change in behavior.

Right now the grid adapter's `getItem(int arg0)` returns `appList.get(arg0 + page*MAX_PAGE_ITEMS_COUNT)`. `getItemId(int arg0)` returns `arg0`, and the pager listener's `onPageSelected(int arg0)` forwards `arg0` to `mHotAppIndicator.onSwitched`. The name `arg0` hides the fact that each value is a position: a grid cell index within a page, or a selected page index. This is a problem in `getItem`, where the existing comment explains index arithmetic in terms of "position" while the code says `arg0`.

I'm renaming the parameter to `position` in those three overrides and changing each use inside the method body. This is the name the framework callbacks conventionally use. Nothing else changes: the null check on `appList`, the offset formula and the call to `onSwitched` stay as they are. Because parameter names aren't part of an override's signature, callers are unaffected. No test is needed beyond confirming that the file compiles and paging still maps indices the same way.